The VGF projectile entity no longer builds after the move to the newer Forge. It still imports the spawn-packet and network-hook classes from the old legacy network package, which is no longer where they live. It also uses the mod's entity and block registry fields as if they were the finished objects. Those fields are now deferred registry handles that have to be resolved first. The VGF entity needs to compile and behave exactly as before: same spawn handling, same shot speed and aim, and still drawn on the client as the Createur de mecanique block item.

Right now VgfEntity pulls FMLPlayMessages and NetworkHooks from net.minecraftforge.fmllegacy.network. Its packet constructor takes an FMLPlayMessages.SpawnEntity, ignores it and passes NoMoyenAgeModEntities.VGF straight to the AbstractArrow super constructor. The same bare VGF field goes into both static shoot overloads, and m_7846_ builds an ItemStack from NoMoyenAgeModBlocks.CREATEURDEMECANIQUE directly. The other entities in this update, such as PepinarmeEntity and the new VampireEntity and CatapulteEntity, already use net.minecraftforge.network.PlayMessages and NetworkHooks and call .get() on registry entries like PEPINARME, VAMPIRE and CATAPULTE. That tells me the registries are now deferred and the legacy package is gone, so this file simply breaks the build.

The fix is mechanical. I switch both imports to net.minecraftforge.network, change the packet constructor's parameter to PlayMessages.SpawnEntity, and resolve every registry reference with .get(). That covers the super call, both shoot methods, and the CREATEURDEMECANIQUE item stack. I considered caching the resolved EntityType in a static, but that would be a trap. Deferred entries aren't populated until registration fires, so a static initializer could run too early. Calling .get() at use time is what the neighbouring entities do, and it is always late enough, because these methods only run once the game world exists.

Everything else stays as it is. The packet is still not read. The shoot overload that takes power still calls m_6686_ with speed power * 2 and zero inaccuracy. The targeted overload still aims using the target's eye height minus 1.1. I am not touching m_7941_ or the rest of the class. One thing worth confirming is that the entity registry still registers VGF with a client factory pointing at this packet constructor, now with the new parameter type. If the registration still refers to the old signature, it won't compile.

There is little logic to test here. The useful check is a game-test or dev-client run: fire the VGF weapon and confirm a VgfEntity of type VGF spawns on both sides. It should render with the Createur de mecanique block item and travel at twice the given power. A compile of the whole project also confirms that no fmllegacy import is left anywhere.